The pull-to-refresh indicator is dismissed after a literal 100 ms in many separate list activities and fragments. Tuning that delay means hunting down and editing every copy by hand. The delay should be set in one place and apply the same way across all refresh screens.

Right now each list base class has its own literal 100 passed to SmartRefreshLayout.finishRefresh. That covers the private finishRefresh helpers in BaseKotlinListActivityToSign and several other list base classes, the onRefresh methods in the other list fragments and activities, and MyOrderListActivity's own refresh listener. The comment there says the indicator stops after 100 ms whether or not the response has arrived. Because the value is duplicated, any change to it risks leaving some screens behaving differently.

I'll put the delay in the shared AppConstans object as finishRefreshTime and have every call site reference it. That also means adding the import to each file. I'm using a single constant, not a per-class overridable property, because nothing suggests screens need different values. The constant should probably keep 100 so timing doesn't change. The comment in MyOrderListActivity mentions 100 ms and will go stale if the constant changes later. Other finishRefresh(100) callers may still exist and need a look. A test can check that every call path finishes refresh with the constant's value.